The ad view crashes with a ClassCastException whenever it is created with a Context that is not an Activity. Examples are an application context, a service, or a ContextWrapper such as the themed wrappers some layouts inflate with. Every ad event (load, display, click, expand, collapse, close, failure) is dispatched by casting the stored context to Activity. Any host that is not an Activity brings the app down instead of failing gracefully. The view should tolerate such contexts and not crash. Error reporting should keep working whenever a context is present.

In this ad view, every listener callback goes through the same pattern. It checks `if(context != null)`, then calls `((Activity) context).runOnUiThread(...)` to post the listener call to the main thread. This holds in the creative-view listener methods: `failedToLoad`, `adCompleted`, `creativeWasClicked`, `creativeInterstitialDidClose`, `creativeClickthroughDidClose`, `creativeDidExpand`, `creativeDidCollapse`, and `clickthroughBrowserClosed`. It also holds in the display callbacks and in the catch blocks of the show, hide, video-interstitial and interstitial paths. A null check does nothing to guard the cast. When the view is built with an application context or a ContextWrapper, the cast throws ClassCastException.

The catch blocks are worse. There the phone-home call and the listener loop sit inside the same `if (context != null)` block. A non-Activity context makes the listener dispatch throw from inside the exception handler, right after the phone-home call. That masks the original failure and probably propagates out of the public method.

My fix is to make the guard match the cast. Wherever the code casts to Activity, the condition becomes `context instanceof Activity`. `instanceof` is false for null, so the old null protection stays. In the catch blocks I split the single block in two. `OXLog.phoneHome` stays under `context != null`, because it only needs some Context and should still run for an application context. The listener dispatch loop moves into its own `if (context instanceof Activity)` block. The failure still gets reported even when the listeners can't be notified.

The code suggests another way. I could drop the Activity cast and post through a main-looper Handler, or `View.post`, which works for any context. That would keep listener delivery for non-Activity hosts, and it is arguably better. But it changes threading and ordering behavior across a dozen callbacks. `View.post` also behaves differently when the view is detached. I'm keeping this change narrow: stop the crash, leave the dispatch mechanism alone. Non-Activity hosts silently get no listener callbacks. That is a known limitation worth revisiting, not something I'm aiming for.

There is one edge case to keep in mind. A ContextWrapper whose base is an Activity is still not `instanceof Activity`. So a view inflated through such a wrapper won't crash, but it won't get callbacks either. Unwrapping via `getBaseContext()` would address that, and it needs a separate look. In the display path, where `currentCreative` is assigned and the creative view is added on the UI thread, the same guard means the view isn't attached for non-Activity contexts. State assignments outside the guarded block still happen. All changes stay within this file. I should still check whether other classes in the project perform the same cast on this context.

Tests should construct the view with a plain application context and drive each path: load success, load failure, click, expand/collapse, close, and the show/hide exception paths. They should assert that no exception escapes. For the exception paths, they should assert that phone-home is still invoked with a non-null non-Activity context. A parallel test with an Activity context should confirm that listeners still receive every event on the UI thread, as before.